When the voice intro card is refreshed after a voice note loads, VoiceIntroUpdateHandler builds the VoiceNote with a seven-argument constructor call and a null id. That no longer matches VoiceNote's six-field shape. The rebuilt voice intro should carry a real local identity and compile against the current VoiceNote.

Right now the handler turns off playOnLoad on the card, then constructs a VoiceNote from null, fileId, fileHash, the loaded note's durationMillis, filePath, null and a trailing 33. After that it passes it to VoiceIntroCard.updateVoiceIntro. VoiceNote is now a Kotlin class with six parameters: localId, fileId, hash, durationMillis, filePath and amplitudes. There is no extra trailing int in its signature. The localId parameter has a UUID default, but Java can't use Kotlin defaults, so it has to be passed explicitly. Passing null there is wrong.

I'll pass LocalId.newLocalId() as the first argument, keep the other five arguments, and drop the 33. This matches what VoiceIntroCard and ProfileData now do, while ProfileVoiceNoteBinding keeps current.getLocalId() when it rebuilds a note. Note that a fresh id is made each time the card refreshes, so two refreshes of the same file won't share an identity. That's probably fine for playback. A test should check that the card ends up with a non-null localId and the expected fileId, hash, filePath and duration.